AppComponentBase names the activity-retained builder entry point as a nested type inside ActivityRetainedComponentManager. Hilt generates that entry point as its own top-level wrapper type, so the reference is wrong and the component does not compile against Hilt. It should reference the real type.

AppComponentBase is an empty abstract class that only collects the interfaces AppComponent2 must implement. One of them is the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The type Hilt actually exposes is the wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. Because the class has no members, the fix is to swap that single supertype name and leave the other interfaces alone. Adding members or restructuring would be pointless.

The same mistake appears in ActivityRetainedComponent, where the lifecycle entry point gets the matching HiltWrapper_ name. Both references should change together so the two classes stay consistent. SwitchingProvider is also moving to the real library types (Intrinsics, SetBuilder, coroutines classes), so this fits the wider move to real Hilt and Kotlin types. AppComponent2 probably already provides the builder method the wrapper interface declares, but I still need to check that. The useful test is that the graph compiles and an activity-retained component can be built through AppComponent2.